The current-time label next to the episode seek bar is formatted by several differently named helpers depending on which screen or callback updates it. These may disagree on units or layout. Every place that shows a millisecond playback position should render it the same way.

Today this receiver reads SEEK_POSITION from the intent, defaulting to 0. It sets that value on the seek bar and passes it through TimeFormatter.format to Podcast4369.setCurrentTimeText. Other receivers, position runnables and seek listeners do the same job with TimeFormatter.formatTime, formatPosition, formatClock, or FormatUtils.formatTimestamp and formatTime. The seek bar works in milliseconds. The episode's stored duration is in seconds and is multiplied by 1000 for setMax. With so many names, nothing shows which unit a helper expects, and the label can drift between screens.

I'm routing every seek-bar position through one formatter whose name says it takes milliseconds. The seconds-based duration gets its own clearly named counterpart. I'm not keeping format as the shared entry point because its name hides the unit. All the listed callers change together. The old helpers probably become unused and still need a look. Here a missing extra gives 0, which now goes straight to the new formatter. Elsewhere, non-positive positions are shown as a literal "0:00". A test should pin the output for 0 and for typical millisecond values so this receiver matches the runnables and listeners.